In Type2MainView's message handler, the code that reads the "cid" tag from the XML response uses a one-letter element variable and calls the extracted string value a "node". This reads confusingly next to the neighbouring "share" parsing. The naming should be clear and consistent, with no change in behaviour.

Right now the handler parses msg.obj as UTF-8 XML and takes the first "cid" element from the root into a variable named r. It then stores that element's first child's node value, or null if the element or its child is missing, in a String called cidNode. The name cidNode suggests a DOM node, but it holds the text value. The next block already uses shareElement for the "share" tag, so r breaks that pattern. I want cidElement for the element and cid for the extracted string, to match shareElement.

This is a rename only. The null checks on the element and on getFirstChild stay as they are. Any later uses of cidNode further down in this handler still need a look and must be switched to the new name, or the file won't compile. A test would confirm that a response with a "cid" value, one with an empty "cid", and one without it give the same results as before: the value, then null, then null.